The dashboard goes wrong when the categories cached at splash include one that the server no longer lists, such as a stale or retired category. It should still load normally: the banner grid, cart count and category pager should behave as if the unknown category were absent. Cached data and the live catalogue can drift apart, and a stale cache shouldn't break the main screen.

The `open` helper in `DashboardTest` currently stores the pin, fetches `getFishMainCategories` and caches exactly that response under `category_details_pref` before launching `DashboardActivity`. So every test sees a cache that matches the server perfectly, and nothing exercises the real case where the cache holds a category the backend doesn't know. The fix to the activity itself is in other files and still needs a look. Here I need the test to be able to reproduce the drift. A separate helper or writing the pref by hand in the test would be possible, but letting `open` take optional extra categories is simpler. They go in front of the fetched list, so the unknown entry sits at the first position, where any index-based mapping between cached categories and server data is most likely to shift. A vararg keeps existing callers unchanged.

Concatenating the lists means the response body can no longer stay nullable. I assert it with `!!`, so a failed fetch fails loudly instead of caching "null". In the cart test I pass `FishCategoriesModel("Organic Greens", 9, "")`, a category that is never listed. The existing wait still has to be satisfied: the grid adapter gets set and `tv_cartCount` shows "1". The pager checks that follow should then confirm that the phantom category doesn't offset or break what is displayed.